In the test list adapter, the binding method calls its position parameter `i`, and the bind code and the click handler both use that one letter to index into the test list. This makes the binding and click logic harder to read and review. The parameter should get a descriptive name, and the list should behave exactly as it does now.

Right now `onBindViewHolder` takes a final int named `i`. It uses it to read the test id, the name and the image URL from `testModelArrayList`. The anonymous click listener on `linearLayout` captures the same `i` again to fetch `test_id` and `test_name` before saving them through `SharedPrefManager`. The name says nothing about what the value is, and inside the listener it is easy to mistake for a loop counter. I'm renaming it to `position`, which matches the usual RecyclerView convention. It stays `final` so the anonymous class can still capture it.

This is only a rename. Every use inside the method changes together, and nothing outside the method depends on a parameter name, so nothing else needs to change. Behaviour is the same, including the listener still reading the position captured at bind time. There is no new logic to test. A quick check that the items render and that a click still stores the right id and name is enough.